ExpressDeliveryListActivity does not compile against the current orders package. It still imports and casts to ExpressDeliveryListAdapter, but the adapter the activity uses is named ExpressDeliveryAdapter. Another caller also needs a plain static way to make the activity reload its list. The activity should build cleanly and expose both of these.

Right now getAdapter() reads the lazy adapter$delegate, looks up $$delegatedProperties[0], and casts the result to ExpressDeliveryListAdapter. The import names the same class. The adapter type in app.orders is ExpressDeliveryAdapter, so I will change the import, the return type and the cast to that name together. A mismatch between any two of them would either fail to compile or throw ClassCastException at the first access. Other screens are being fixed the same way: their getAdapter() return types are moving to the current adapter class names. Whatever the lazy initializer builds, probably via ExpressDeliveryAdapterProvider, must actually be an ExpressDeliveryAdapter. I still need to check that.

There is already a static accessor that forwards to the private requestDataList(isShowLoad), and its name is unclear. Some caller, probably a refresh or result handler, expects a static method named requestDataList(activity, isShowLoad). Instead of renaming the existing accessor and possibly breaking whoever uses it now, I will add a second static method that takes the same arguments and forwards the same way. Any code that calls getAdapter() and expects the old type also needs a look. A test should confirm that getAdapter() returns an ExpressDeliveryAdapter, and that both static entry points call requestDataList with the isShowLoad value they were given.